The answer popup handles bad server data poorly. When the JSON it receives has no "state" object, parsing carries on with a null object instead of failing cleanly in the existing error handling. Separately, when the popup is re-shown at a remembered drag position, it is repositioned by the class's own movement routine instead of the shared popup-window helper. Both paths should be reliable and consistent.

In the data-parsing block, `jsdata.optJSONObject("state")` returns null if the key is missing or isn't an object. The next call, `jsonobject.optJSONArray("result")`, would then throw a NullPointerException. The surrounding try is probably meant for JSONException, so that failure may not land in the intended handler. Switching to `getJSONObject("state")` makes a missing or malformed "state" throw JSONException right away, which sends malformed payloads through the existing catch path. I need to confirm that the catch clause really handles JSONException and leaves the popup in a sensible state.

In the re-show path, when `moveX`/`movieY` aren't both zero, the code calls the class's own `movePopupWindow(mRootView, x, y, isHaiping)`. The offset branch just below already uses `PopupWindowTools.movePopupWindow(popupWindow, ...)`. I'll route the drag-restore case through the helper too, using an overload that takes the popup, root view, coordinates and `isHaiping`. That overload probably exists already, but I should check. The centering arithmetic stays the same. A test should cover a payload without "state", and also check that re-showing after a drag puts the popup at the same place as before.